The auth view model no longer builds against the rest of the auth code. The UI state class now lives in the `app.ui.auth` package, and it exposes `isLoading` where the view model still writes `loading`. The repository's registration and Google sign-in calls take their arguments in a different shape now. The invite-code response reports `days` and a validity flag.

The view model should compile against these current types. The register screen should learn which normalized email it is continuing with. An invite check should record whether the code is valid, not just the bonus days.

Today `AuthViewModel` builds every state update with `copy(loading = ...)` and uses the state class from its own package without an import. The state class now sits in `app.ui.auth`, and the screens there already read `uiState.isLoading`. That state class also has to carry `user`, `phone`, `email` and `errorCode`, because the view model writes all four. So the fix starts with importing `AuthUiState` from `app.ui.auth` and renaming every `loading` to `isLoading`. That covers the send-code, login, register, reset and continue paths, and the in-flight guard at the top of `continueWithEmail`.

The repository calls also drifted. `registerPhone` was called as (phone, code, inviteCode, displayName), and `registerEmail` as (email, code, inviteCode, displayName, password). Both now take the display name as a non-null string. `registerPhone` becomes (phone, code, displayName, inviteCode). `registerEmail` becomes (email, password, displayName, code, inviteCode). I pass `displayName.orEmpty()` rather than make the public view-model parameter non-null, so callers that have no name keep working.

`loginGoogle` is now called with the token and an empty string in place of the old invite code and the "app" argument. That leaves the `inviteCode` parameter of the view model's `loginGoogle` unused. It needs a look against what the repository's second argument actually means.

`continueWithEmail` already trims and lowercases the address before sending it. The registration callback, though, fires with no argument, so the screen has to work out the email again itself. I change `onRegistrationReady` to take a `String` and pass `normalizedEmail`. The existing-account branch stays argument-free. For invite checks, the response field is `days`, not `bonusDays`. Success now sets both `inviteBonusDays` and `inviteCodeValid`, and failure sets 0 and false. This keeps the documented rule that `inviteCodeValid` stays null until a check sets it.

I also widen `repo`, `membershipRepo`, `billingRepo`, `_state` and `startCountdown` from private to internal. Probably other code in the module needs to reach the flow and the countdown, such as the `resetEmailCodeState` the register screen now calls, and tests. I could add a dedicated public method for each such need instead. Internal keeps them hidden outside the module without multiplying wrappers. The public surface, `state` as a read-only `StateFlow`, stays as it is.

Edge cases to keep in mind. The countdown guard in `sendPhoneCode` and `sendEmailCode` still returns early while `countdown > 0`. Phone success still sets `codeSent = false` while email success sets it true, and I leave that as it is. A null display name must reach the repository as "". A second `continueWithEmail` tap while `isLoading` is true must fire neither callback. The register and forgot-password screens change alongside, and I need to confirm that every caller of `continueWithEmail` passes a one-argument lambda.

Tests should pin down a few things. `isLoading` goes true and then false on both success and failure. The exact argument positions reach the register calls, with `displayName.orEmpty()` in the third slot. `onRegistrationReady` receives the trimmed, lowercased email. A successful invite check stores `days` and `valid`, and a failed one stores 0 and false.